The loaders behind our screens never reach the server. Asking for labels, the coordinate list, a single coordinate, the staff list or a staff member's detail fails at once with a NullPointerException, so none of these views can ever show data. Each request should go to the staff REST API at its endpoint, carrying the caller's query fields as query parameters. A successful reply should be decoded into the matching response, and any other status should fail with the status and body as it does now. A Status that can be resolved should still be told apart from one that cannot.

Right now every fetch method in ScreenDestination (fetchLabel, fetchSolsaNo, fetchStaffDetail, fetchStaffList, fetchSolsaNoDetail) touches ApiClientProvider.shared and ApiClientProvider.client() and then binds its call of type b_2 to a thrown NullPointerException. The code after that is correct but can never run. That code checks the status with U2.a(call.f()), decodes the body through a_2 with the response class and its typeOf, and otherwise reads the body as a String and raises IllegalStateException. The cause is plain: no request is ever built. The fix is to make a real GET and keep the existing success and error handling exactly as it is.

Each method needs its own path. Labels go to "labels". The coordinate list (SolsaNoResponse) goes to "coordinates", and a single coordinate (SolsaNoDetailResponse) goes to "coordinate". The staff list goes to "staffs" and staff detail goes to "staff". The map each method receives is the request's query. I pass every entry with Ktor's parameter, using the key's toString. Values are probably turned into their wire form before they reach here, by the QueryValues helper: lists joined with commas, enums in lower case, date-times in ISO form. I would rather not do that encoding again inside the fetch methods. A null value is what an unset field becomes. As far as I know, Ktor's parameter skips null values, so unset fields drop out of the query instead of being sent as the text "null". That is worth checking against the Ktor version we use.

I am keeping the call on ApiClientProvider.client() rather than building a fresh HttpClient here. The new DI functions build ScreenDestination from ApiClientProvider.shared.settings, with id 1 for the coordinate loader and 3 for staff detail. So the base URL and settings live with the provider, and relative paths are enough. For the same reason the constructor's AppConfiguration type should now be client.ServerSettings. I am importing it under the old name so the constructor signature reads the same. StaffListResponse likewise becomes staff.StaffListResult under the old name. That keeps the body and the typeOf calls untouched. Whether StaffListResult really decodes the staffs payload still needs a look, together with the new StringIntSerializer, because some ids may come back as digit strings.

There is a second, smaller fix in the status callback. It decides whether to wrap a Status in k or d_2 by reading status.pendingIntent. The property that says whether a Status can be resolved is resolution, so that check should read resolution. Otherwise a resolvable status may be routed to d_2. The comment above it already describes the intent, so only the property changes.

There is also some cleanup. The redundant shared and client() calls that come first in each method can stay for now. They are harmless, and removing them is a separate step. Each "always throws" comment gets replaced with one that names the endpoint. I still need to confirm that the object get returns fits where the code expects b_2, and that the helpers used on it (f() for the status, a() for the body) line up. Otherwise the success path will not compile.

A test should point the provider's client at a mock engine. It should assert that each of the five methods issues a GET to its path with the expected query string, and that a null map value leaves no parameter. It should check that a success body decodes into the right response class. For a non-success status it should check that IllegalStateException is raised carrying both the status and the body. One more case should cover the callback: a Status with a resolution goes to k, and one without goes to d_2.